The medicine presenter still calls `send` on its request helper when it saves a medicine history entry, whether updating an existing record or adding a new one. The helper's method is being renamed to `request`. The presenter needs to follow that rename so it still builds and the save keeps working.

In `MedicinePresenter`, the save path sets `medicine.pillSec` and then branches on `mhisId`. When it is greater than zero, it sets `medicine.mhisId` and posts to "medicineHistoryUpdate.mo", expecting a `MedicineUpdateEvent`. Otherwise it posts to "medicineHistoryAdd.mo", expecting a `MedicineAddEvent`. Both branches call `request.send(...)` and add the returned `Subscription` to `subscriptions`. The request helper is probably renaming `send` to `request` as part of a wider naming cleanup. The login presenter is doing the same kind of thing, with `imLogin` becoming `loginIm` and `loginHandler.subscribe` becoming `dataStore.onLogin`.

The fix is to change the method name in both branches and keep the arguments, event classes and subscription handling as they are. I'll keep the rename mechanical and not merge the two branches, because they post to different endpoints and expect different event types. I still need to check whether other presenters call `send` and confirm that the new method's signature matches. A test should confirm that positive and non-positive `mhisId` still reach the update and add endpoints respectively.